Many view lookups across the app's activities and list adapters still wrap `findViewById` results in explicit casts, such as `(ListView)`, `(TextView)` or `(AdView)`. These casts are redundant and clutter the code, and they likely draw lint or IDE warnings. The wanted outcome is cast-free lookups everywhere, with no change in behaviour.

In this activity, `loadAd` looks up `adView` with an `(AdView)` cast, and `onCreate` casts the results for `lv` and `tvTitlte`. Since `findViewById` is probably generic in the SDK this project targets, returning `<T extends View> T`, the return type is inferred from the assignment target, so the casts do nothing. My plan is to drop them and leave the calls, their order and the ad-loading comment untouched. `loadAd` still runs after `setContentView`. Any lookup whose result is used inline, with no typed target, such as `((TextView) findViewById(...)).setText` in `ListMoreApp`, has to keep its cast, because inference has nothing to work from there.

I need to apply this consistently across the other activities, the base `ExerciseListActivity`, and the adapters that call `row.findViewById`. That way no partial style remains. The `getTag()` casts on `ViewHolder` are a different matter, since `getTag` is not generic, so they stay. No runtime behaviour changes, and a wrong type now surfaces as a ClassCastException at the assignment instead of at an explicit cast. A build plus a smoke launch of each list screen and the ad view is the check I'd rely on. Unit tests add little here.